Callers that have no date yet, or may not have one, cannot open the date-time picker, because both `DateTimePickerActivity.createIntent` overloads require a non-null `Date`. Callers should be able to pass a null starting date the same way they already can for the min and max bounds.

Both `createIntent` overloads in the companion object take `date: Date` as non-null. The three-argument one already accepts nullable `minTime` and `maxTime`. Its doc comment says a null bound is stored as a null extra, reads back as null, and that limit is then skipped. The "date" extra goes through the same `putExtra`, so it can carry null just as the bounds do. The non-null type is the only thing that forces callers to invent a placeholder date or use `!!`. I'll make `date` a nullable `Date?` in both overloads. Neither body needs to change.

What I still need to check is how the activity reads the "date" extra back. It probably falls back to the current time when the extra is absent, but it must not assume non-null. Call sites that pass nullable values, probably Java ones, should now compile cleanly. The same nullability loosening happens for `VideoPlayerActivity.createIntent` and `handleS3UploadFailure`. A test should start the picker with a null date and confirm it opens with a sensible default and does not crash.